In the withdraw screen's amount list, tapping an amount is meant to clear the highlight on the previously chosen amount and highlight the new one. When the list has scrolled, or the old choice is off screen, the wrong item loses its highlight or the app crashes. Switching between amounts should never crash and should leave exactly one amount highlighted.

Today the click handler in WithDrawAdapter finds the old selection by treating prevPos as a child index of the item's parent. It calls getChildAt(prevPos) and casts the result to AppCompatTextView. A RecyclerView's child index is not the adapter position, though. Children are only the attached views, in layout order. Once the list scrolls, that index points at a different amount or past the last child. The first case restyles the wrong item, and the second returns null and crashes on setTextColor. The cast also assumes the item's root view is the text view itself.

I'll cast the parent to RecyclerView and ask findViewHolderForAdapterPosition(prevPos) for the holder. Then I restyle that holder's textView, and only if it is non-null. A null holder means the old item isn't laid out. The existing comment says a rebind derives styling from currPos, so it should come back unselected, though I still need to check onBindViewHolder. An unset prevPos probably also just yields null. I could call notifyItemChanged instead, but the handler deliberately restyles in place without notifying the adapter, and I'll keep that. Tapping the same item restyles it off and then on again, which is harmless. The AppCompatTextView import becomes unused. A test should pick one amount, then another after scrolling, and expect no crash and a single highlighted item.